The screens built on BaseCompatActivity call the shared CommonUtil helpers under a different name in almost every activity. Window styling, title-bar adjustment, sending the user to login and handling an expired login each go by several names. The activity view-setup hook and a few other helpers also have names that do not match the rest. A reader cannot tell whether two screens do the same thing, and a fix to one variant is easily missed in another. Every screen, including the collection list, should use one agreed name for each shared step, with no change in what users see.

Right now the collection activity overrides initViews from BaseCompatActivity. It styles the window with CommonUtil.applyWindowStyle and adjusts the title bar with CommonUtil.adjustTopTitle. When no access token is present it calls CommonUtil.requireLogin. After filling each list it sizes the ListView with CommonUtil.setListViewHeight. On a "9999" json code it calls CommonUtil.handleLoginExpired. Other screens do the same steps under other names: setStatusBarTransparent, setupWindow, setTitleBarLayoutAlt, adaptTitleBar, setupTitleBar, showLoginDialog, toLogin, showLoggedInElsewhereDialog. The problem is naming drift, not a fault in any one screen.

The set I am moving to is initView for the hook, initWindow and initTopTitle for the window and title setup, goToLogin when there is no token, fitListViewHeight after items are set, and handleTokenExpired on "9999". The integral-item click in the collection screen goes to UIHelper.showIntegralCommodityDetail, which says more plainly that it opens a commodity detail. I am renaming at every call site instead of keeping the old names as aliases that forward to the new ones. Aliases would leave both spellings in use, and the drift would come back. Whether the old CommonUtil variants did exactly the same thing still needs a check before they are merged. If one of them differed, for example a dialog against a direct jump to login, that difference is probably meant to go. I should confirm it rather than assume it.

The hook rename matters most. initView carries @Override, so BaseCompatActivity has to declare initView in the same step, or nothing compiles. The real risk is a subclass that implements the hook without @Override. After the rename its old method would simply stop being called, and its views would never be set up. I need to search every BaseCompatActivity subclass for the old name, whether it carries an annotation or not.

The ordering notes in this file still apply, and the code has to keep honouring them. Window styling runs before the title bar is adjusted. The list height is measured only after setItems, setGifts, setSecondHands, setDetails or setNews, so it counts the new rows. Select mode is applied again from the menu label afterwards. The broadcast registration that follows in initView stays where it is. In the two token branches the request body is still built with access_token when a token is present, and the "type" or "collectIds" fields are still added. Only the helper name for the login jump changes there.

Beyond this file, the shopping cart, car integral and invest confirmation activities need the same renames. Any CommonUtil, UIHelper or VolleyUtil methods renamed alongside them, such as getVipLevel, requestMemberLevel and request, must be renamed at every caller. The old definitions must go so that stale callers fail to compile and are not left in place.

For testing, the build passing is the first real check, since every missed caller is a compile error. After that, run the collection screen with each collect type. The list should appear at full height, and entering "完成" mode should still select items. An expired-token response with json "9999" should run the expired-login handling. A missing token should send the user to login. Tapping an integral item with status 1 should open its detail, and any other status should show "该商品已下架".